The subtitle adapter no longer compiles against the shared UI and utility code. The check view it uses has moved into the com.pelvovik.ui package, and the id-lookup helper in Utils has been renamed. The adapter should build again, and selecting a word by its id should keep working as before.

SubtitleAdapter imports CheckSimpleView from com.dalrivio.publik.ui. In selectWord it finds a word's position with Utils.indexOfId(items, wordInfo.getId()) and calls setSelectedPosition only when that position differs from selectedPosition. Shared classes are being moved and renamed across the project. The sibling fragments are switching to names like setSelectedPosition, setData and setSelectColor. Here the import is the only reference to the view's package, so I repoint it to com.pelvovik.ui.CheckSimpleView. The lookup call becomes Utils.getIndex with the same arguments.

I'm keeping the selection logic unchanged, including the comment that selection goes by id and not by position. The contract I'm assuming is that getIndex returns the same result indexOfId did, probably -1 when the id is missing. I still need to check that, because a different not-found value would change what gets selected. A test should check two things: selecting a word already at the selected position changes nothing, and selecting a word whose id is not in the list behaves as it did before.